ScreenTextureObject has a public property called `container`, but it is not a container. It is the TextureBitmap that draws the rendered texture. In DayNightViewSwitcher this sits right next to `landscapeViewsLayer.container`, where `container` means a real parent layer. Code like `...container.addChild(fadeDisplay.container)` is hard to read. Callers should refer to the sprite under a name that says it is the texture sprite.

ScreenTextureObject builds a TextureBitmap named "texture-sprite" and stores it in a property called `container`. The first sizing call creates `renderTexture` and points this bitmap's `textureRef` at it. The `addChild` override inserts new children at `children.indexOf(container)`, which keeps the bitmap above them. None of that behaviour is wrong. The problem is the name: the object is a sprite, not a container. In DayNightViewSwitcher it gets moved, shifted by `-p.data[1]`, faded through `alpha`, and removed from its parent, and at each of those places it reads as if it were a layer.

I will rename the property to `textureSprite`, which matches the name string the object is already given. I prefer this to adding an alias, because an alias would leave the confusing name in use. Since the rename touches a public property, every use must follow. Inside the class that means the `textureRef` assignment and the `addChild` index lookup. In DayNightViewSwitcher it means the remove, add, `y`, `alpha` and tick-listener uses. Any other callers probably need a look too. The compiler will flag any use I miss. Behaviour stays the same, so existing fade and layering checks should still pass. A useful test would confirm that children added through `addChild` stay below `textureSprite`.